In the order parts list, once a part has been rejected and its row shows "已拒绝", the row's value can still be tapped and still opens an action. A rejected part should offer no further action, because acting on it again makes no sense and can confuse the worker.

The view holder styles the value text differently by part state. In the state "0" branch it attaches a click listener that opens the bottom dialog. The else branch resets padding, text colour and background because a recycled holder may still carry the state "0" styling. It does not reset the click listener, so a holder first bound as state "0" and then rebound for a rejected part keeps the old tap action. I clear the listener in that same else branch with setOnClickListener(null) and update the comment to mention the tap action. I don't add a state check inside the listener, because that would leave the row looking tappable and is easy to miss for other states.

The test opens the parts list and taps row 0's value. It picks option 1 in the bottom dialog and asserts "已拒绝" appears among the texts. It then asserts that performClick on the same row's value returns false, meaning no listener handled it. Reusing row 0 after the rebind covers the recycled-holder case.